The Dagger-style provider factories for the wallet API, gas price, API, node, chain and network repository services are all tied to the catch-all AppModule2. These data-layer bindings should come from a dedicated data-source module instead, so that networking and repository wiring sits apart from general app setup and is easier to maintain and swap.

Right now WalletApiServiceFactory keeps a final AppModule2 field. It accepts that type in both its constructor and its static create method. get() forwards to provideWalletApiService, which calls module.provideRemoteApi with client.get() and gson.get() and wraps the result in Preconditions.checkNotNull. The sibling factories work the same way: GasPriceServiceFactory, ApiServiceFactory, NodeServiceFactory, ChainServiceFactory and NetworkRepositoryFactory. The need is structural. These providers are data-source concerns, so they should depend on DataSourceModule.

I am only changing the declared module type in the field, the constructor and create. The provider parameters, the asserts and the checkNotNull message all stay as they are. That only compiles if DataSourceModule really declares provideRemoteApi, provideGasPriceService, provideApiService, provideNodeService, provideChainService and provideNetworkRepository with matching signatures. I still need to check that. I also need to update every call site that passes an AppModule2 into these create methods, probably in the component. A test should confirm that get() delegates to the DataSourceModule method and still fails with that message when the module returns null.